When an item is editable, its display-name field in the catalog group detail screen, like the similar editable text fields elsewhere, does not behave as a normal text input. Typing into it may not work properly or bring up the right keyboard. When editing is allowed, these fields should accept ordinary text without suggestions.

In CatalogGroupDetailFragment, etDisplayName gets InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS when canAddOrEdit is true and TYPE_NULL otherwise. The trouble is that TYPE_TEXT_FLAG_NO_SUGGESTIONS is only a flag. With no class bits set, the class field reads as zero, which is the same as TYPE_NULL. So the editable state tells the IME nothing useful about what kind of input this is. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps the "no suggestions" intent and gives the field a real text class. The read-only branch stays TYPE_NULL, and the existing setEnabled, setFocusable and setClickable calls stay as they are.

The same flag-only pattern appears in PackageSetDetailFragment for etName and etDisplayName, and in SerialNumberActivity for etSerialNumber and etGtin. They get the same correction so the fields behave alike. A quick search for other bare uses of the flag in the project is worthwhile. A test should check that in the editable state the field's inputType has TYPE_CLASS_TEXT in its class bits and the no-suggestions flag set, and that the read-only state is still TYPE_NULL.